On the message notification detail screen, a load-more attempt that brings back no records still moves the page counter forward. The next pull-up then asks for the page after that, so a page of notifications can be skipped and never shown. Load-more should always ask for the page right after the last one that actually arrived.

Right now `page` starts at 1, the refresh path resets it to 1, and the load-more path runs `page++` before calling `loadDataAgain(false)`. The counter moves forward when the request is sent, not when records arrive. If that request brings back an empty `records` list, or probably if it fails, `page` has still moved on. The next pull-up then asks for the page after it, and the missing page is skipped. I could try to undo the increment on every failure and empty branch, but I don't know every path that can end a request. It is simpler to keep a separate `loadedPage`. It is set to 1 when a refresh response arrives and to `page` only when a load-more response has non-empty records. Load-more then sets `page = loadedPage + 1`.

Refresh still sets `page = 1`, and the short-page check (fewer than 20 records) is left as it is. A test should check that after one good load-more and then an empty one, the next load-more asks for the same page again. It should also check that a refresh followed by load-more asks for page 2.